The contact list no longer builds against the current Contact model. Contact no longer exposes its name and email as plain fields: the name is now a property, and the email is wrapped in a value class. The Java contact list still reads those old fields in the row binding, the section letters, the tap-to-open contact card, and the search filter. I want all of these working again, showing and passing the contact's plain address text and name as before.

The adapter reads `contact.name` and `contact.email` directly. It uses them to fill the intent extras KEY_SENDER_MAIL, KEY_SENDER_NAME and KEY_SENDER_SHORT_NAME when a row is tapped, to take the first character in `getSectionLetter`, and to set the row text in the bind method. The search text watcher in FragmentContact$1 lowercases both fields to match the query. The name is easy from Java: it becomes `getName()`. The email is harder. Java cannot call the getter of a value-class property, so the address is unreachable from Java. I could change the Contact model's public shape or port this adapter to Kotlin, but both are far larger than the need. Instead I'll add one small Kotlin top-level function that returns `contact.email.value`, give it a stable JVM class name, and call it from both Java sites.

Behaviour should not shift. `getSectionLetter` still returns "" for a negative index or an empty name, and still maps a leading digit to '#'. The filter still relies on every contact having a non-null email and name. Any other Java code that touches these fields probably needs the same treatment and still needs a look. Tests should pin the section letters for "anna" and "7seas". They should check that the search matches on either the address or the name. They should also check that the contact card intent carries the bare address string, probably not the wrapper's text form.